Opening a knowledge-base article from a resource card in the chat does nothing the visitor can see. The article is fetched from the chat server and the caller is told it succeeded, but its title and content are never shown. Tapping the card should bring up a screen that shows the article's title and text. Separately, the download button on an attachment card is untested: it should start the same file download that the chat screen performs. Both matter because they are the visible outcome of a visitor's tap, and today neither one is checked end to end.

Today `ZohoSalesIQ.KnowledgeBase.open` requests the article on a background executor, throws the response away and posts `onSuccess` to the main thread. The resource-card test mirrors that: it calls `open` directly with an `OpenResourceListener` that collects results, waits, and asserts `listOf("opened")`. That proves the request went through, not that a visitor saw anything. The card click itself, `resource_card`, is only exercised on the failure path with the "gone" id.

The cause is that no screen exists to show the article. I'll add a small activity that reads a title and content from intent extras into two text views. `open` will read `title` and `content` from the JSON it already fetches, then start that activity from the main thread before calling `onSuccess`. It has only the application context from `MobilistenInitProvider.application()`, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I prefer this to returning the article through the listener, because the listener interface is public and callers expect `open` to do the opening.

In the test I'll stop calling `open` directly. Instead I click `resource_card`, so the card's own wiring is covered as well. Then I wait on the application shadow until `peekNextStartedActivity()` is non-null, since the fetch runs off the main thread. I build the started intent into a real activity and assert that `article_title` and `article_content` read "Reset your password" and "Open the settings". The "gone" failure check that follows should stay as it is. The imports change too: `OpenResourceListener` and `ZohoSalesIQ` go away and the new activity comes in. `Robolectric` and `RuntimeEnvironment` are probably already imported, but I need to check.

For the attachment card I'll use a second message with id "43", so it doesn't clash with the uploading-state message the test already binds. I add it to `messages`, inflate `card_attachment`, and bind it with `AttachmentMessageViewHolder` against the activity. Clicking `n_2.v0` should be passed through the test's existing `downloaded` helper, which checks that "files/report.pdf" lands under "43" as "report.pdf" with the expected bytes. The test has to pin down that the button reaches the chat screen's download path, not just that it is clickable.